The scan-order list observer sizes its converted list with an opaque helper call, `a.A` from `f.b.t.a`. Nobody can tell what that call does, and other classes do the same capacity sizing in different ways. The observer should use the standard, readable Kotlin collection helper, so the codebase is consistent and easier to maintain.

In `ScanOrderListObserver`, the observer casts `scanOrder` to a `List`. It builds `converted` as an `ArrayList` with an initial capacity from `a.A(list, 10)`, then fills it with `convert2ScanOrderDto()` for each `ScanOrderDto`. The name `a.A` is unclear, and judging by the call pattern it is probably a "collection size or default" helper. The same list-building code in the repository also uses `CoroutineUtils.collectionSizeOrDefault` in some places. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(list, 10)`, which is what other classes are moving to as well. I'm not adding a local helper because it would be yet another variant.

The argument only sets initial capacity. It does not limit how many elements the list can hold, so the contents and order of `converted` stay the same. I still need to check that nothing else in this file uses `f.b.t.a`, and that the Kotlin stdlib is on the classpath. A test should pin down that `converted` has one entry per input order, in the same order.